The hand-written serializers for OrderReport and its sibling model classes get their composite encoder and decoder through short, unclear calls such as decoder.a(desc). Callers also have no static way to reach a class's serializer. The serializers should begin structures through the standard kotlinx.serialization entry points, and each class should offer a static serializer() accessor like generated code does.

Today deserialize obtains its field reader with decoder.a(desc) and serialize obtains its writer with encoder.a(desc). The results are typed as a_2 and r_2. It is unclear what those a() methods resolve to, so I'll go through the public beginStructure(desc) on Decoder and Encoder. I'll wrap what comes back in a_2 or r_2, so the rest of each method can keep its calls such as composite.w(desc, i, …) and composite.y(desc) without changes. Rewriting every field access against the raw composite interfaces would be a much bigger and riskier change.

The same pattern runs through OrderReportPayload, OrderRow, LeaveType, TokenBody, EmergencyLookup, EmergencyCard and Duty, and probably other classes too, so they all need the same edit. In each class I'll also add a static serializer() that delegates to Companion.serializer(). I still need to check that the a_2 and r_2 constructors take the structure types as arguments. A round-trip test should confirm that encoded output and decoded objects are unchanged, including skipped defaults such as note, and that serializer() returns a working serializer.